CompassViewModel depends on helper types and calls whose names (x, f_2 and its e method) tell a reader nothing and do not match the standard AndroidX lifecycle and Kotlin runtime APIs. The wanted outcome is the same behaviour with standard, readable API names, so the view model is easy to follow and to keep in line with the rest of the codebase.

Right now CompassViewModel keeps its result in a field typed x<Resource<?>>, imported from androidx.lifecycle. It builds that field with new x<>() and exposes it as result, a LiveData. The constructor checks its repository argument with f_2.e(prayerRepository, "prayerRepository"), where f_2 comes from i.t.c. The names are unclear, but from how they are used, x is the mutable LiveData and f_2.e is a non-null parameter check. I am replacing them with androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That matches the Intrinsics and MutableLiveData usage in the neighbouring classes. I keep the plain MutableLiveData here and do not use the new MutableResultLiveData subclass, because this is only a rename and does not change behaviour.

The logic stays the same. prayerTimes still comes from getCurrentDay() once, and result is still the same object as mutableResult. The null check still names "prayerRepository". Other files that use the i.* helpers get the same renames. A test should check that a null repository still throws, and that a value posted to mutableResult shows up through result.